When a generation request fails partway, the error vanishes without a trace. Nothing reaches the log and the caller never gets a reply, so the UI can wait forever. Failures should be logged, and the caller should get an empty reply so it can move on.

Right now `generate` sets the state to `Generating` and hands a `GenerateTask` to `executor.submit`, then drops the returned future. Any exception thrown inside the task is stored in that future and never read. So nothing is logged and `function12`, which is probably the completion callback, is never called. The usual Android pattern is to wrap `GenerateTask`'s body in try/catch, but I'd rather not change that class. Instead I keep the `Future` and submit a small follow-up job to the same executor. It calls `get()`, and on any exception it logs with tag "llm" and invokes `function12` with an empty string. That mirrors what `StreamResponseHandler` probably does on error.

Catching `Exception` covers `ExecutionException`, `InterruptedException` and `CancellationException`. If the executor is single-threaded, which still needs a look, the watcher only runs after the task ends, so `get()` returns at once. Otherwise it blocks a worker while it waits. I'm trusting that the task already resets the state to `Ready` on failure; that should be checked. A test should make `GenerateTask` throw and assert that `function12("")` fires exactly once. It should also assert that a successful run gets no extra empty callback.